Link insertion in the markdown editor routes its text replacement through the project's own StringUtils helper. Elsewhere, string handling is moving to the standard Kotlin text library. Link insertion should use the standard replaceRange too, so editing behaviour stays consistent across the editor and the duplicate helper can eventually go.

LinkInsertion builds a markdown link in two places and splices it into the editor text with StringUtils.replaceRange. One call replaces from the start of an existing link up to findLinkAtCursor.end. The other replaces the clamped selection from coerceInInt to coerceInInt2, and that selection may be empty. Sibling code such as MultiActionHandler, FormatActionContinuation and MarkdownNoteUtils is switching the same kind of calls to kotlin.text.StringsKt. So I swap both calls here to StringsKt.replaceRange with the same arguments and leave the selection math alone: start plus one skips the opening bracket.

The file probably needs a kotlin.text.StringsKt import, which I still have to check. A test should pin down three cases. Replacing an existing link keeps the label selected, with start 10 and label "abc" selecting 11 to 14. A non-empty selection becomes a link. An empty selection inserts the link at the caret.